The unlock message dialog uses library calls whose names are unclear: `a_2` for the disposable container, single-letter `a` methods for adding and disposing, `d.b.a` for dp-to-pixel conversion, and a bare `rootView` field on the view binding. These names don't match the documented RxJava, SmartRefreshLayout or view binding APIs. Readers can't tell what the calls do, and building against the standard libraries probably fails. The dialog should use the libraries' documented public names while keeping the same behaviour: window sizing, request tracking, cancellation on dismiss, and the returned view.

In `onCreateView` the dialog creates a fresh disposable container each time, so an unlock request started from an earlier view is not tracked by it. `requestUnlock` shows loading, disables `binding.frame`, and registers the `ApiProvider.requestUnlockMessage` subscription through `disposables.a(...)`. `onDismiss` calls the no-argument `a()` so pending callbacks don't reach a dismissed dialog. `onStart` sets the window width to the screen width minus twice `d.b.a(40.0f)`, with height -2 (wrap content). The view returned is `binding.rootView`.

None of that logic is wrong. The problem is the names. The container is RxJava's `CompositeDisposable`, registering is `add`, and tearing down is `dispose`. The conversion helper is SmartRefreshLayout's `DensityUtil.dp2px`. The binding's root should come from `getRoot()`, not a raw field. I could wrap these behind helpers of my own, but that adds indirection and hides the libraries again. Calling the public API directly is the smallest change that keeps behaviour the same.

The one behavioural point to check is `dispose` versus `clear`. `dispose()` leaves the composite permanently disposed, so anything added afterwards is disposed at once. The existing comment says dismissing disposes pending requests, so `dispose` matches that intent. Because a new container is made on every view creation, a recreated view still gets a working one. A `requestUnlock` on the same view after dismissal would be cancelled immediately, which seems acceptable for a dismissed dialog. For `getRoot()`, I am assuming it returns the same view the field held, which it should for a generated binding.

The same conversion helper is used in many places: the account info, Facebook migrate, text, button, star, titled and account login dialogs, and the guide overlay in `ChatRoomFragment`. All of them need the same swap, and `AccountInfoDialog` also returns its binding root through `getRoot()`. A test should pin down three things: the window width equals screen width minus `2 * dp2px(40)` with wrap-content height, dismissing before the response arrives prevents `onSuccess` from running, and `onCreateView` returns the binding's root.